When a player uses a power syringe, the syringe's active abilities are granted as active powers but never become available powers. They are missing from whatever draws on the available set, such as slot selection. Syringe users should get both, so these powers behave like powers granted any other way.

In Syringes, the branch for the first syringe type and the Wolverine branch each loop over their ability keys. For each key they look up ActivePowerList.activePowerList and pass the result to playerData.addActivePowers, and after the loop they apply health and attack modifiers. Nothing registers those same powers with addAvailablePowers. As a result a player holds them equipped, but the available list, which probably drives re-slotting or a selection UI, knows nothing about them. I'll call addAvailablePowers with the same lookup inside each loop. Both branches need it, because they share the pattern.

The comment already warns that keys must exist in the map, since the value is passed on unchecked. A missing key would now reach both methods as null, so that constraint matters twice. I still need to check how addAvailablePowers handles duplicates when a player injects twice. A test should confirm that after injection every listed key appears in both the active and available collections.